The grid panel page has two problems, and several sibling pager fragments share the first one. The page reads its index through a local helper instead of the position the tab library's pager items actually store. Its thumbnail loading is configured through an options object whose short method names are unclear and unreadable. The page should use the same position source as the other tabbed fragments. The thumbnails should still be center-cropped, skip the memory cache and show the loading spinner, expressed in plain, readable image-loading options. That keeps the code maintainable and consistent across pages.

Right now GridPanelFragment calls ArgumentReader.readIndex(getArguments()) in both onCreateView and onViewCreated. Index 0 builds the GridtBackgroundView, and the other indices get listeners and grid items. The pages are probably built as smart-tab-layout FragmentPagerItems, so FragmentPagerItem.getPosition is the canonical reader of that position. A parallel helper can drift from how the adapter stores the argument. Both call sites have to switch together. If one read the position one way and the other read it another way, onCreateView could build the background view while onViewCreated attached listeners meant for a different page. The index checks themselves (== 0 and != 0) stay as they are.

The thumbnail call is Glide.with(...).load(...).apply(new s2.g_2().l().h0(true).X(R.drawable.loading_spinner)). EffectSettingsFragment uses the same chain, and there it becomes centerCrop, skipMemoryCache(true) and placeholder. I'll express it with com.bumptech.glide.request.RequestOptions using those named calls, keeping the same placeholder drawable and the same target view, button_image_id. The comment says only the thumbnail loads here and the full drawable loads on click, so I'm not touching click handling. I could wrap the options in a shared helper, but the other fragments inline the same chain, so I'll match them for now.

This sweep also covers StoreMessageFragment, EditPanelFragment, FontFragment, ComboFilterFragment and EffectSettingsFragment. All of them move to FragmentPagerItem.getPosition. Once nothing imports the old pager and args ArgumentReader helpers, they still need a look to decide whether to remove them. A test should build the fragment with FragmentPagerItem-style arguments for positions 0 and 1. At 0 it should check that the view id is gridBackgroundViewId. At 1 it should check that the grid items inflate and that the thumbnail request uses center crop, skips the memory cache and shows loading_spinner as its placeholder.